The UI test comments about the asynchronous NPE that Gestão PDV can throw while loading point to "issue 5", a ticket reference that means nothing to someone reading the code. The comments should describe the behaviour on their own, with no issue number, and say it the same way in every test.

In the customer-search-in-sale test, the comment above the line that sets WaitForAsyncUtils.autoCheckException to false explains why async checking is turned off. It says Gestão PDV can throw an NPE in a thread because the dates are read before they are filled, and it ends with "issue 5". That reference tells a reader nothing unless they go looking for the ticket. The comment already states the cause, so I will drop only the issue reference and keep the rest, instead of rewriting the explanation.

The same reference appears in the accounts-receivable test and in the TEF base class. I am changing those at the same time. In the payment test, the comment beside clearExceptions mentions "runLater", which is an implementation detail. I am rewording it so all four describe the same asynchronous NPE when dataAbertura is read too early. These are comment-only edits, so test behaviour stays the same and there is nothing new for a test to pin down.